The request classes, ForgetPasswordRequest among them, are still written against the old HTTP library layout: BaseResult and RequestParams in its bean package, and a methodName field. The library now puts these in its base package under new names. Bring the request classes in line so the app builds against it again.

Today ForgetPasswordRequest imports BaseResult and RequestParams from the library's bean package. It sets methodName to "get_validate" and declares parseResponse as returning BaseResult. The library's base request class now sits in the base package. It declares requestCode, apiName and url, and parseResponse returns BaseResponse. RequestParams lives in that package too. So the old imports, the old field name and the old return type no longer line up. The cheapest fix is a mechanical rename that keeps behaviour as it is: the same requestCode 10020, the same "get_validate" value, and the same url built from ServerConfig plus the forgetpasswd.php path. An alias layer in the library would only delay the cleanup.

The same edit goes through the other request classes: PicGiftRequest, UserMessageRequest, GiftListRequest and UserPostsRequest. The caching ones also move from CacheManager.get(context).getAsString to getInstance(context).get. I still need to check that the app's BaseRequest and parseResult now return BaseResponse-compatible types. A test, or at least a build, should confirm that each request still posts to the same url with the same apiName value and parses results the same way.